BeamEntity's tick logic keeps a local alias of the start position that adds nothing, so the same value goes by two names. This is part of a wider cleanup of redundant locals, magic numbers and duplicated constants. The beam's behaviour must not change.

In the tick method of BeamEntity, `start` is assigned from `startPos` and then used in two places. The first is the server-side loop, where each sample point along the normalized direction is built to form a damage box. The second is the client-side call to `BeamParticleManager.spawnBeam`. Nothing in the method reassigns `startPos`, so the alias only adds a second name for the same value. I will drop the local and use `startPos` directly in both places. The normalized `dir` local stays, because it avoids renormalizing on every step of the loop. Behaviour stays identical: the same `LENGTH` and `STEP` sampling, the same 0.5 half-size boxes, and the same discard once `life` exceeds 20.

This belongs with the other small cleanups. Those drop an unused position call in `Effects.checkCollision`, use named GLFW constants for mouse buttons, and make the HUD read stamina maximums from the stats classes. For a test, I should confirm that beam damage positions and particle placement still match the entity's spawn start point on both the server and the client.